When the revenue screen is resumed after a failed month-to-date request, it does not restart from the week-to-date request as intended. The bottom month chart then never reloads. Returning to the screen should always run the full week-then-month sequence, just as a manual refresh does.

onResume calls loadData, and its comment says every resume restarts from the week-to-date request. But the chaining after a response depends on firstRequest. A failed week request still chains the month request. A failed month request stops the chain and leaves firstRequest false, and only onRefresh or a later success resets it. So if the month request failed before the user left, resuming runs the week request and then does not chain the month one, and the bottom chart stays stale.

I will set firstRequest to true in onResume just before loadData, so resume behaves like a refresh. Resetting it in onResume keeps the fix local to the entry point the comment describes, which is simpler than reworking the failure handling. I also need to update the comment above the chain check so it lists onResume among the things that reset the flag. A test should force a month failure, resume the fragment, and check that both the week and month requests run.